Creating a folder or a file from the new-item dialog, or pressing its cancel button, does not fully close the dialog. It is still counted among the open dialogs afterwards. After any of these three buttons, nothing of the dialog should remain open, so the browser is left in a clean state.

Each button handler in CreateFileDialog shows a toast for success or failure where that applies and then calls dialog.dismiss() on the DialogInterface it is given. Even so, the dialog still seems to be tracked as open afterwards. My guess is that BaseDialog only handles the dismissal properly for a dialog it knows is showing, and the interface passed to these listeners is not registered that way. I still need to confirm this in BaseDialog. It appears to offer markShowing for this purpose, so the fix is to call markShowing(dialog) right before each dismiss() in the create-folder, create-file and cancel handlers. I prefer that to bypassing BaseDialog or closing the dialog some other way.

The call has to run on both the success and failure branches. Placing it just before dismiss() takes care of that. The test should create a folder through the positive button and then check that the host reports no open dialogs.